Several Robolectric journey tests each carry their own private copy of a helper that collects the visible text of a view tree, and some also carry a helper that finds the first descendant of a given type. The copies are nearly identical but not quite: the one in the frequently-bought-together test is written differently from the rest. Keeping many hand-copied versions invites drift and makes each test longer than its story. I want one shared, consistently behaving way for these tests to read shown text and locate views, with every test using it and keeping its current assertions.

Today the add-items-to-order test defines a private `texts(view)` that walks the hierarchy and returns the text of each `TextView` whose `isShown` is true, plus a private generic `find(view, type)` that returns the first view matching a class by depth-first search. The tobacco check, multi-return, manage-subscription and subscribe-from-product tests carry the same `texts`, and the tobacco test also carries `find`. The frequently-bought test has a variant that returns nothing as soon as any visited view is not shown, then recurses into children. These tests already rely on `testsupport.JobRun` for preparing the backend, launching screens, `runUntil` and an activity-level `JobRun.texts`, so that object is the natural home for the helpers.

The variants differ in form more than in result. `isShown` on a `TextView` already requires every ancestor to be visible, so skipping hidden subtrees early, as the frequently-bought version does, should give the same list as checking only at the leaves. I will put a single helper on `JobRun` and make sure it keeps that meaning: only text that is actually displayed, in hierarchy order. Several assertions depend on it, such as "Add to a new order" being present in the bottom sheet, and hidden placeholder text must not leak in and make a check pass by accident.

I name the shared function `shownTexts` rather than `texts`, because `JobRun.texts` already exists and takes an activity, and tests such as multi-return and manage-subscription call both in the same method. Importing a second `texts` overload that takes a `View` would make it hard to tell at a glance which one a line means. `find` keeps its name and signature, so any existing call sites in these files stay as they are, with only an import to add.

Each affected test drops its private helpers and the now-unused `ViewGroup` and `TextView` imports, then imports `testsupport.JobRun.shownTexts` and, where needed, `JobRun.find`, and renames its calls. Frequently-bought still uses `ViewGroup` and `TextView` for `findViewById` and its add button, so those imports stay there. Other test files probably have the same copies and need the same treatment; I will search the test sources for other private `texts` or `find` definitions so none is left behind.

No production behaviour changes, so the existing tests are the check. They should still pass with their assertions unchanged, including the scheduled-delivery row, the amend-start-adding-items dialog text, the tobacco "Yes, I am 18 or older" and "Cancel" buttons, the shipment row lookup, the subscription row lookup and the weekly subscription preview.